Feature flags from the remote configuration file are handled as plain string keys today, so every flag is treated as a bare on/off name. Flags need to carry a value of their own type, for example a boolean or an integer, so the app can be tuned from the config file and not only switched.

In the init activity, when the device is not known to be offline and a feature flag config URL exists, I fetch FeatureFlags.getFeatureFlagList() as a List of String and pass it to a FeatureFlagConfigHandler, which a FeatureFlagConfigThread feeds. The handler now takes a List of FeatureFlag<?> and uses each flag's getKey() and getType(). For booleans it calls Boolean.valueOf and for integers it handles them separately. A flag missing from the file is reset to its default. So the call site has to hold the typed list and import FeatureFlag.

I keep the flow as it is and change only the declared type. Casting or wrapping the strings here would spread type knowledge into the activity. FeatureFlags.getFeatureFlagList() probably has to return the typed list too; I still need to check that. I'd test that a "key=value" line lands as the right type, and that a missing key resets the flag. The handler skips blank lines without logging, and skips and logs key-less lines such as "=x". A value that doesn't parse should not break the remaining flags.